The provider factories check module results with unclear helpers such as `Preconditions.f` from `ok` and `ok.h_2.f`. When a module returns null, it is hard to see what failed. These factories should use Dagger's standard not-null check for `@Provides` results, so failures are reported in the usual, recognisable way.

Today `ServiceProviderFactory.provide` passes `module.provideCallbacks(source)` through `Preconditions.f`, imported from `ok`. Its sibling factories do the same thing through `ok.h_2.f`. What `f` actually does with a null result is unclear from its name. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which states the intent. I am also updating the comment so it names the new call. The other `Factory` and `Provider` imports from `ok` stay as they are.

Doing only this file would leave the code base inconsistent. I am applying the same swap to every factory that wraps a module call, including the ones that use the fully qualified `ok.h_2.f` form. After that, I still need to check whether anything else depends on `ok.Preconditions` or `ok.h_2`. A test should check that `provide` returns the module's object unchanged when it is non-null, and that it throws when the module returns null.